In the game menu screen, the private method that tears down the quit-confirmation layer is named hideNoCntDialog. That name does not describe what it does and reads like it belongs to some other dialog. Rename it so it clearly refers to the quit confirmation, with behaviour unchanged.

The method disposes m_confirmQuitLayer and removes it from the host. It is called only from the STATE_CONFIRM_QUIT branch of the key handling, once when the player cancels with '*' or game action 42 or 15, and once when the player confirms with '#' or game action 35 or 17. Its name, hideNoCntDialog, does not match that layer or that state. Just above it sits the code that adds m_confirmQuitLayer to the host, which makes the mismatch more confusing. Renaming it to hideQuitDialog ties it to the quit state and the layer it handles.

This is a pure rename of a private method, so only the two call sites in this class need updating. I keep the call order as it is: on cancel the dialog is hidden before the state is restored and the host is paused, and on confirm state is set to 0 first. No test is needed beyond the class still compiling and quit behaving as before.